Two bugs in the search swiper. When a touch starts with a mostly vertical drag, the slide cancel message it sends probably does not match the one the handler expects. And when the slide animation finishes at once, the "animation playing" state can stay stuck on, which should block later swipes.

In the touch handling, once the vertical distance from mLastPointY goes past 15 pixels, the code sets mCanSliding to false and posts MSG_SLIDE_CANCEL. The rest of the class probably uses MSG_SLIDE_CANCELED for the cancel case, so this call should send that one. Whether MSG_SLIDE_CANCEL still exists, or is still handled anywhere, needs a look so nothing is left behind.

At the end of the animation method, mIsSlideAnimPlaying is set to true only after animatorSet.start(). If the set ends synchronously inside start(), for example with zero duration or with animations turned off, onAnimationEnd clears the flag first. The later assignment then leaves it true for good. Setting it before start() keeps the ordering right in both the synchronous and the async case, and I update the comment to match. A test should run the animation with zero duration and check that the flag is false afterwards. It should also check that a vertical drag sends the canceled message.